The app can check whether the app server is reachable, but it has no matching check for general internet reachability. The existing probe also hits a fixed public host. I want an internet reachability check that runs against the host set in probe.url. Like the server check, it should report only success or a network error, and its result should be recorded by the connectivity checker.

Right now, F8eReachabilityChecker's non-offline branch calls KeypadSlotLayout.runRequest with the environment's client and an F8eEnvironmentLambda. It then uses a `when` to turn any Ok into Ok(Unit) and passes an Err through unchanged. runRequest wraps the request's value in Ok and turns an IOException into Err(NetworkError). The new internet check needs exactly this shape, run against a GoogleConnectivityProbe that now takes its URL from probe.url. Rather than copying the `when`, I'll write both checks as runRequest(...).map { }. That discards the success value, leaves the Err untouched, and lets me drop the Ok import while Err stays for the other branch.

Behaviour should not change for the server check. Exceptions other than IOException still propagate. The test should assert Ok(Unit) for the Local environment and for the internet check. It should also assert that checkConnection then has a value for both the "f8e" and "internet" connections. Finally, ForceOffline should still yield Err(NetworkError(ApiErrors.OFFLINE_ERROR)), which probably comes from the offline branch.